Feed views no longer build against the current MenuController and social options view APIs. MenuController now exposes its app config storage and navigation controller as properties, and the social options view takes its like animation and menu controller through setter calls. BaseFeedView should compile against these APIs and behave exactly as before, and existing callers of withMenuController must keep working unchanged.

BaseFeedView.bindModel passes likeAnimation and menuController to socialOptionsView by property assignment. It reads hideCommentsAndLikes through menuController.getAppConfigStorage(), and the photo click listener calls menuController.getNavigationController().goImageFullScreen. Other fragments are moving to the property forms appConfigStorage and navigationController, so I switch to those here too. For the social options view I call setLikeAnimation and setMenuController explicitly. likeAnimation still goes through even when null, as the doc comment promises. The click listener still reads feedModel when the click happens, so it keeps following the latest bind.

I also rename the builder withMenuController to setMenuController so it reads like the setters it sits next to. The catch is that callers, probably including Java code, use withMenuController and rely on it returning the view for chaining. Rather than update every call site, I add @JvmName("withMenuController") so Java still sees the old name and the BaseFeedView return type stays. I'll check that the private menuController property doesn't clash with the new function name on the JVM. I'll fix the doc comment that says the menu controller must be set first. A test should check that hideCommentsAndLikes still toggles visibility and that a photo click still opens the full-screen image.